The Robolectric host that drives the IME in tests can only start it on a plain field, tap keys on the main keyboard and read the text and candidates. That is not enough to test much of the IME's behaviour: popup keyboards, swipes, the handwriting pad, hardware keys, selection changes, a window losing and regaining focus, private IME options, and the IME hiding itself. The host needs to drive all of these so tests can cover them. The command-line run should also exercise a realistic setup: landscape QWERTY, with predictive text, word completion and auto-append turned on.

Today the host builds an activity with `Robolectric.setupActivity`, puts an `EditText` of the given input type in it, and hands the IME the field's input connection. It then sets the window token, starts input, and shows the window with flags 0. After that a test can tap or long-press a key by label or code, tap a candidate, read `text()` and `candidates()`, and save a PNG. `findKey` matches a label only exactly, ignoring case, so a phone-pad key labelled like "2 abc" can only be found through its code. Nothing tells the IME about selection changes, there is no way to reach a popup keyboard, and nothing stands in for the system when the IME asks to hide itself.

The self-hide case is the subtle one. When the IME requests hiding, it goes through its privileged-operations holder, `mPrivOps`. Under Robolectric that holder is probably empty or unanswered, so the request either does nothing or fails. I'll install a dynamic `Proxy` for `IInputMethodPrivilegedOperations` into that holder. On `hideMySoftInput` it posts a `hideSoftInputWithToken` to the main looper, because the real system hides the window later, not inside the call. It also completes the `CompletableFuture` it is passed as `args[3]` so the caller doesn't block. I'm assuming that argument's position from the interface, and it needs checking against the SDK the tests compile against. A fake IME subclass is the alternative, but it would change what is under test. The proxy leaves the IME untouched.

For showing, I'll pass `SHOW_EXPLICIT`, the flag a tap on the field sends. An implicit show can be hidden or handled differently by the IME, so 0 would not reflect real use. I'll build the activity with `windowFocusChanged(true)` so the field's window really has focus, since input connections and focus-dependent code probably check it.

The new entry points:
- `start` takes an overload with private IME options, because the IME reads those for some modes.
- `refocus` hides the IME, then starts input again on a fresh connection and shows it, as a screen lock and unlock would.
- `press` dispatches a hardware `KeyEvent` pair through `KeyEvent.dispatch` with the IME's dispatcher state, as the input method manager does.
- `updateSelection` reports the old and new selection plus the composing span from `BaseInputConnection`. The old values are tracked in two new fields, which start at zero.
- `swipe` and `stroke` send down, move and up events over 40 ms and 100 ms. `stroke` aims at the pad key -201 and adds the view's padding, as the tap path presumably does.
- `tapPopup` reads `mPopupKeyboard` by reflection and touches a key inside its content view.
- `type` splits a string into taps.

`findKey` will also accept the first space-separated word of a label. The existing code match stays an alternative, so the parenthesisation has to keep it outside the label clause.

For `main`, the `Start` test gets `@Config(qualifiers = "land")`, so the IME shows its QWERTY keyboard. It also commits `xt9_enabled`, `word_completion` and `auto_append` to the default preferences before starting, on a field with `TYPE_TEXT_FLAG_CAP_SENTENCES`. The empty-key skip becomes a positive condition, and the fully qualified `Failure` becomes an import.

Edge cases: `tapPopup` has to fail clearly when no label matches, and `contentEquals` on a null label would throw, so popup keys are assumed labelled. `split(" ")[0]` on a label with no space simply returns the label. The hide posted by the proxy only runs when a test idles, which is how the existing helpers already behave.

The new test classes lean on these helpers: modes, swipes, options and My Words. Tests should pin down:
- a phone-pad key found by its first word;
- a swipe switching keyboards;
- a popup character committed;
- the IME hidden after it asks to hide, and shown again after `refocus`;
- composing text kept or dropped correctly after `updateSelection`.